The composable callback classes in the booking and session screens, with BookingDetailSection the first to tackle, still use placeholder parameter names such as str, obj, obj2 and intValue. These names say nothing about the values. A reader has to follow each cast to learn that one argument is the Composer, another is the changed-flags integer, and the string is the section title. That slows review and makes it easy to mix up the slots. Parameters and locals should carry names that describe what they hold, across this class and its siblings, with no change in behaviour.

BookingDetailSection is a Function2 that multiplexes several composable bodies through a kind field. Each constructor stores its arguments into a shared set of untyped fields: detail, mapState, context, title and repository. invoke then casts them back according to kind. The constructors for kinds 0, 2 and 3 all take a String that is written straight into this.title, but the parameter is called str. invoke takes obj and obj2, which every branch immediately casts to Composer and Integer. The skipping branch for kind 3 unboxes into a local called intValue and tests it against the 3 and 1 masks.

None of this is wrong, but it is opaque. In kinds 0 and 2 the second argument is only cast and passed to getClass() and then ignored in favour of updateChangedFlags(1), so the names are the only hint of what each argument means. Sibling classes such as ReelSheetContent, ScreenRenderLambda and TripsContent have the same habit, and they are getting the same treatment. The convention I am settling on is composerObj and changedObj for the boxed invoke arguments, and changed for the unboxed int.

The approach is a pure rename. I am not restructuring the kind switch or giving the shared fields typed per-kind holders. The existing comment on the constructors already explains that the fields are reused in a matching order. Splitting the class would change its shape and every call site that constructs it by kind, which goes well beyond what is wanted. Renaming the String parameters to title matches the field they feed, so the assignment this.title = title reads naturally. Because the parameter now shadows the field, each constructor still has to use the this. prefix, and I will check that every assignment does. The kind 1 constructor has no String argument, so its parameters stay as they are. The trailing int i parameters on kinds 0 to 2 look like overload discriminators. I will leave them alone, since their purpose is unclear.

Inside invoke, kind 0 already has a local named text and kind 3 uses titleText, so there is no clash with a new name. In kind 3 the local context2 avoids shadowing the field, and renaming intValue to changed introduces no collision within that case block. Each case has its own braces, so repeating the name composer across cases stays legal.

Callers construct this class positionally, so parameter names do not affect them. Nothing else needs to change for this file. The sibling files need the same check for shadowing, for example a local label next to the field label in ReelSheetContent, and a local error in TripsContent.

Since behaviour must not move, a test should pin down the observable paths. For kind 3, invoking with a changed value whose low bits make shouldExecute return false must call skipToGroupEnd and return Unit.INSTANCE. For kinds 0 and 2, the title passed to the constructor must reach SignInScreen or sessionScreen unchanged, and updated flags derived from 1 must still be passed regardless of the incoming integer. A compile plus the existing screen tests probably covers most of this.